The backups screen builds each backup's label itself, from the name plus a " (servisná)" suffix, while the diagnostics already have their own label builder for backup entries. Both places should produce the same label, so the two cannot drift apart when the format changes.

Today ZalohyAktivita builds each row inline from entry.name, adds " (servisná)" when entry.service is set, and then appends the address, the formatted time and the item count. LabelTransform with role 1 already produces a BackupEntry's label for the diagnostics. Having a second hand-written copy here invites inconsistency. I will call new LabelTransform(1).invoke(entry) for the first line and keep the address, date and "položiek" parts as they are. I will also widen the class comment so it names the backups screen as a user of role 1.

I am reusing the existing transform rather than adding a helper on BackupEntry, because the diagnostics already depend on that transform. I still need to check that role 1 gives exactly name plus the service suffix, with no extra text or newlines that would break the row layout. A test should confirm that service and non-service entries show the same first line as before.